The callback names on our product and linked-service listener interfaces do not say what the events mean. The pocket list's edit and delete callbacks are named for actions, not product events. Generic chooser results reuse onProductSelected. Rename these callbacks so each name matches its event, keeping behaviour unchanged.

In ManagePocketListFragment, the ProductsVi… listener currently gets onPocketEdit when a pocket is tapped. That callback bundles the CustomerProduct under "pocketItemTag" and starts ManagePocketAddStep2Activity with request code 645. It gets showDeleteConfirmation when a pocket is to be removed, which stores selectedProduct and checks the balance. These names describe what the fragment does in response, not the event. Meanwhile several NewGenericInputFragment screens and StatementFragment use onProductSelected(Object) for a generic chooser result. That probably makes a typed onProductSelected(CustomerProduct) on the products listener ambiguous to read. So the generic Object callback becomes onObjectResult, and the pocket callbacks become onProductSelected and onProductRemoved.

I am only renaming. The method bodies stay as they are, and @Override will catch any implementer I miss. The interface declarations and their callers in the adapters and view classes still need a look to match the new names. A test should confirm that selecting a pocket still launches the step-2 activity with the serialized product, and that removal still stores selectedProduct before the balance check.